The action that toggles a train in or out of the chosen list on the train search results holds its selected-trains and selected-date state under unclear, mismatched types. That makes it hard to read and awkward for the results screen to supply its state. Both should be plain mutable state, with toggling behaving exactly as it does now.

Today `ToggleTrainSelection` keeps `selectedTrains` and `selectedDate` as `g1_2`, and its constructor takes them that way. Inside `c()` the date is read back through a local typed `m3_2`, probably a read-only view that `g1_2` satisfies. So one state holder goes by two unclear names in one method. The logic is simple: if `selected` is true, the train is removed from the list read via `trainsState.getValue()`. Otherwise it is added for the current date. I want all of this to read as mutable state, so I will type the fields, the constructor parameters and both locals as `f0.MutableState`. That replaces the two imports with one and keeps the type in the package this file already uses.

The removal and addition code stays as it is. It only needs `getValue` and, for the list, a setter, which mutable state must offer. Its callers still need a look, to make sure what they pass really is this `MutableState` and not a plain `g1_2`. Other actions still hold their state as `g1_2`, such as `TrainSheetLambda`, which takes it, and `s0_2`, which casts its captures to it, so I will leave those alone. A test should pin that toggling a selected train removes it, and that toggling an unselected one adds it for the date held in `selectedDate`.